Callers choose which header a feed shows by passing bare integers to FeedFragment.createInstance: 2 for the topic header, 1 for the topic list. The meaning is unclear without a comment and easy to get wrong. Header choices should be passed by readable, named values.

Today TopicFeedActivity creates its feed with FeedFragment.createInstance, passing the topic filter, the literal 2 and true. The only thing explaining the 2 is the comment "header type 2: topic header". MainActivity does the same with a literal 1 for the groups feed. Nothing at the call sites ties these numbers to the header delegate that reads them, so a typo or a renumbering would fail silently.

I'll refer to the header types on FeedHeaderAdapterDelegate.HeaderType by name, TOPIC_DETAIL_HEADER here and TOPIC_LIST_HEADER in MainActivity. I'm not adding another set of local constants in each activity, because the adapter delegate is what actually interprets the value. Whether HeaderType is an int constant set or an enum, and so whether createInstance's signature has to change, still needs a look. Either way, both call sites have to move together. A test should check that a topic feed renders the topic detail header and the groups tab renders the topic list header.